JSON parsing across the codebase goes through the bundled copy library under copy.google.json instead of the standard Gson library. We want every parse to use the standard Gson package, so the project depends on one maintained JSON library rather than a private copy.

Right now ResModelCallback parses the success body in onSuccess with new JSON().fromJson(data, type) and then calls onResult with "0".equals(model.code). onFailure parses the error message the same way and always reports false. The same JSON class from copy.google.json is used in many other places: share config, JS bridge handlers, the archive manager, the network module and the floating service. Some of those also use its SerializedName annotation. I could wrap the parser behind a helper, but the copy already has the same API as com.google.gson.Gson. A direct swap of imports and constructors is the smallest change and keeps behaviour the same.

The SerializedName imports have to move as well. If a model kept the old annotation, Gson would ignore it and the fields would quietly stop mapping. The build files probably need a Gson dependency, and the copy package can probably go once nothing references it. A test should check that a body with code "0" reaches onResult as success, a non-zero code as failure, and that annotated fields still deserialize.